The journey test for a podcast's page opened from the shell (J16) only checks that the podcast's title appears. Its doc comment admits that a follow there does not reach the server yet. The test should also confirm that the page lists the podcast's episodes, and that tapping follow on that page is stored on the server as a follow by the signed-in user. That closes the gap in the journey and keeps the page's core actions from regressing without notice.

Right now channelPageShowsPodcast opens the index with OPEN_CATALOG_PAGE for "ch-tawa", finds the ChannelPodcastFragment, and waits until "Tawa Pagi" shows anywhere in its view. It says nothing about episodes. It also says nothing about following, and the comment notes that the follow does not reach the server yet. I want the test to follow the whole journey, so I'm renaming it followPodcastFromItsPage and updating the doc comment to match.

For episodes, I look up the rvEpisode RecyclerView and wait for "Senin Lagi" inside that list specifically, not just anywhere on the page, so a stray label can't satisfy the check. The failure message prints the adapter's itemCount, so an empty list is easy to tell apart from wrong content.

Before tapping follow, I grant POST_NOTIFICATIONS through the Robolectric shadow. Following probably raises a notification-permission prompt that would otherwise get in the way. The page also ignores follow taps within 800 ms of the clock's start, so I idle the main looper for a second first. Without that, the click is silently dropped and the test only times out.

After clicking layoutFollow, I poll the stub server's "follows" data for an entry with entityId "ch-tawa" and userId "u-budi". Checking that exact pair, not just that some follow exists, is what proves the tap reached the server for the right user and podcast. The stub data probably needs the episode "Senin Lagi" for ch-tawa and the signed-in user u-budi, and both are worth confirming. The playlist test is being tightened the same way, to check the item itself and not just the header.